Sub-scene type codes are treated as if they were unique across the whole app, but they are only unique within a scene type. Today `tblSubSceneType` is keyed on `code` alone. So two scene types that each have a sub-scene with the same code collide, and one row overwrites or blocks the other. Looking up a sub-scene by code can also return the entry that belongs to the wrong scene type. Sub-scene types should be identified by their scene type together with their code. Lookups should take both. Existing installs must upgrade without losing their stored sub-scene data.

The generated Room database creates `tblSubSceneType` with `PRIMARY KEY(`code`)` and a foreign key from `sceneTypeCode` to `tblSceneType.code`, with cascading deletes. The schema is at version 2 with identity hash 17cd9ea1…. In the validation `TableInfo`, `code` is the only primary-key column, and `sceneTypeCode` is declared as a plain column with position 0. The DAO's `getSubSceneType(subSceneCode)` filters only on `code`. That matches the key, but it is wrong for the data: a sub-scene code means something only inside its scene type. Two scene types that both use, say, code 1 cannot coexist. The lookup also cannot tell them apart.

The fix is a composite primary key of (`code`, `sceneTypeCode`). I considered leaving the key alone and just adding `sceneTypeCode` to the query. That does not work, because the table still can't hold both rows. A unique index on the pair with a surrogate key would also do it. But the entity's key is already a natural key, so making it composite is the smallest honest change. The existing `index_tblSubSceneType_sceneTypeCode` stays, since the foreign key still uses it.

Changing the primary key changes the schema. In this file that means bumping the `RoomOpenHelper.Delegate` version from 2 to 3 and updating the class comment. The `CREATE TABLE` statement gets the new key. In `onValidateSchema`, `sceneTypeCode` gets primary-key position 2, with `code` staying at position 1. The identity hash becomes 981f7c38…, both in the `room_master_table` insert and in the two hash arguments to `RoomOpenHelper`. These values must match exactly what Room would generate for the updated entity. If they drift, every open fails validation.

SQLite cannot alter a primary key in place, so I need a 2→3 migration. It creates `tblSubSceneType_new` with the new key and foreign key, copies all seven columns across, drops the old table, and renames the new one. It then recreates the `sceneTypeCode` index, because the drop took it away. `MIGRATION_1_2` currently targets `DBConstant.DB_VERSION`. Once that constant moves to 3, the migration must target a literal 2, or Room would jump 1→3 and skip the key change. `MIGRATION_2_3` goes from 2 to `DBConstant.DB_VERSION`. It probably needs registering in the database builder alongside the 1→2 migration, and I will check that.

Edge cases for the copy: under the old single-column key, existing rows are already unique on `code`, so they are also unique on the pair and the `INSERT … SELECT` cannot conflict. Rows whose `sceneTypeCode` has no matching scene type would violate the foreign key. Whether that matters depends on whether foreign keys are enforced during migration. That still needs a look, but the old table carried the same constraint, so such rows are unlikely. The callers also change. `getSubSceneType` and `OutletRepository.getSubSceneTypeDetails` now take the scene type code first, and every call site has to pass the right one. Inserts that rely on the primary key to resolve conflicts now replace only on the exact pair, which is the intended behaviour.

Tests should use Room's migration test helper. They should open a version-2 database with sample sub-scenes, run `MIGRATION_1_2` and `MIGRATION_2_3`, and check that the schema validates and every row survives. A DAO test should insert two sub-scenes with the same `code` under different scene types, confirm that both persist, and confirm that `getSubSceneType(sceneTypeCode, subSceneCode)` returns the correct one for each. A further case should delete a scene type and check that only its own sub-scenes cascade away.